The screen filter service still reads the eye-protection settings by their old names: an enable flag, a color, an alpha and a brightness value. Elsewhere these have been brought together under one set of eye-protection names, and the app-running check has changed too. As it stands the service no longer matches the settings store or the application class, so eye-protection mode cannot reliably start, update or re-show its overlay. The filter should follow the same eye-protection settings that the read menu and the toggle code use. It should appear with the chosen color, intensity and dimming, and stay off when the mode is off.

Today ScreenFilterService gates its work on several settings from SettingsHub's store. startWithUpdate returns early unless enableScreenFilter is set. onCreate and onStart stop the service when APP.isRunning() is false. onStart builds or updates a ScreenMaskView from filterColor, filterAlpha and filterBrightness. When an "update" extra arrives, the view is revealed only if the keyguard is not in restricted input mode, a filter view exists and is not showing, and enableScreenFilter holds. CommonUtil.setEyeProtectMode now compares against and writes protectEyesMode through setProtectEyesMode. ReadMenu reads protectEyesMode for its eye button. So the service is the place where the flag the user toggles and the flag the service checks could drift apart.

The fix is a straight rename at each read. The enable checks become protectEyesMode. The mask arguments become protectEyesColor, protectEyesIntensity and protectEyesDim, in the same order as the constructor and update expect. The application check becomes APP.isStarted(). I keep the ScreenMaskView call shapes and the control flow as they are. The mapping is one-to-one: alpha to intensity, brightness to dim. Adding translation or fallback fields would only bring back the split this work is removing. I should still confirm that the new store fields have the same types and ranges as the old ones, because the mask view reads them without conversion.

The reveal path matters most. If the flag read there were stale, the overlay could come back after unlock even though the user had turned protection off. It could also fail to come back while protection is on. Any other reader of the old field names probably needs the same rename. A test should toggle setEyeProtectMode and check that startWithUpdate is a no-op when the mode is off. It should also check that the mask picks up the stored color, intensity and dim values, and that a reveal-on-update happens only when protectEyesMode is true.